The carousel row holder that shows a horizontal row of big item cards is called CarouselViewHolder5. The number says nothing about what the class does. That makes the adapter, the sibling holders and the tests hard to read. The class should get a name that describes what it shows, with behaviour unchanged.

In CarouselAdapter5, the branch that inflates listitem_player_recycler_carousel builds a CarouselViewHolder5. It passes in the context, the view, carousels, recyclerView, pageName, sectionName and carouselType, then attaches carouselListener. Nothing at that call site hints at what the holder draws. Many sibling holders also take their TAG from CarouselViewHolder5.class.getSimpleName(). Those include ContinueWatchingHolder, ExclusiveBigItemHolder, WeeklyTrendingMediumHolder, BannerCarouselHolder, CarouselLoader and several numbered holders. So the opaque name spreads well beyond the class itself. I am renaming the class to HorizontalBigItemHolder and leaving its behaviour alone. This should be a pure rename, not a split or a new wrapper.

Every reference has to follow the rename. In this file that means the import and the constructor call, and the constructor arguments stay the same. Elsewhere it means AdapterRefresher's host type, CarouselContentCallback4's use of the nested CarouselDataLoader and the static onCarouselLoaded, the TAG fields, the comments, and HomeRowTypesTest. One side effect is that every TAG computed from this class now reads "HorizontalBigItemHolder". Anything that filters logs on the old string probably needs a look. The existing row-type test should still find the movies_all row as this holder type and show ten items.